The transfer confirmation screen is out of step with the other confirmation screens after the shared fragment base and helper APIs were reworked. It still gets the transfer summary through a fragment-result listener. It also declares its own binding accessor, wires click and text-change subscriptions through the old disposable container and parameter name, and calls a view-model method under an outdated name. The screen should take the summary that the wallet screen posts before opening it and use the current base-class facilities, so that it compiles and behaves like its sibling screens.

Right now TransferConfirmFragment defines a private `binding` getter that delegates to `requireBinding()`. It registers `setResultListener(Summary::class.java)` to push the summary into `viewModel.summary`, and it hands `compositeDisposable` to `setThrottledClickListener(disposable = ...)` and to the `textChanges()` subscription. The send-money button calls `viewModel.submitTransfer()`. The sibling screens now read a `binding` property straight from the base class and pass `disposables = disposables` to `setThrottledClickListener`. ReviewConfirmFragment gets its summary as a sticky event from `EventBus`. This screen needs to follow the same conventions.

The summary delivery is the part with real behaviour. TransferWalletFragment posts the summary as a sticky event before it opens this screen. A result listener would never fire in that flow, and a sticky event is still there when the observer subscribes after the post. I want `observeStickyEvent(Summary::class.java)` here and not a hand-made `EventBus.observeSticky` subscription like ReviewConfirmFragment's, assuming the base class ties that helper to the fragment's lifecycle. That needs a look. The summary still lands in the view model, which outlives view recreation, so a rotation keeps it. The existing edge case doesn't change: if no summary has arrived, the send-code tap shows the loading dialog without sending. I'll drop the local `binding` getter so it doesn't shadow the inherited one. The view-model method is now named `transfersRequest`, so the call site changes to match.

Tests should check three things. A sticky Summary posted before the fragment starts must end up in `viewModel.summary`. A throttled click on btnSendMoney must show the loading dialog and call `transfersRequest`. After the view is destroyed, the disposables must no longer deliver clicks or text changes.